The recycler dialog's title header no longer lines up with its layout: the arrow beside the title is referred to by a name the title binding no longer has. The arrow should again hide with the icon when there is no image URL, show with it otherwise, and respond to clicks like the title.

RecyclerDialog checks whether imageUrl equals the empty string. If it does, it hides titleImage and the arrow in dialogTitle. Otherwise it shows both and loads the image with Glide. The same clickListener goes on titleImage, titleText and the arrow. The arrow's id in the included title layout has changed, so the generated binding now exposes it as arrowDialogTitle, and every arrowImage reference is stale. I will point all three uses (the two visibility calls and the click listener) at arrowDialogTitle. I prefer that to restoring the old id or falling back to findViewById, because the binding stays type-checked and consistent with the layout.

Other users of the title binding are affected as well. DialogIconTarget now writes the loaded or fallback drawable into titleImage instead of icon. Other uses of this title layout probably still need a look. The empty-string check itself stays as it is. A test should pin down three things: with an empty imageUrl, titleImage and the arrow are GONE; with a URL, both are VISIBLE; and tapping the arrow triggers the same listener as the title.